The LocalVideoLayoutRunnable constructor takes a parameter named `z`. In `run()`, the visibility flag is copied into another local `z` before it is tested. Anyone reading how the local preview gets resized has to trace these opaque names back to the field. The names should say what the value means, and behaviour must stay exactly the same.

Right now the constructor takes `(TypeTwoVideoCallActivity, boolean z)` and stores the boolean in the `visible` field. `run()` then reads `this.visible` into a local `z` and branches on `z`. If true, it sets the `pipRenderer` layout params to a 150 dp height and a 100 dp width using `dpToPixels`. The naming is the only problem. A reader has to carry `z` across the method to see that it just means "visible". I'll rename the constructor parameter to `visible` and drop the redundant local, testing `this.visible` directly.

I'm keeping the local `typeTwoVideoCallActivity` alias. It is used heavily, and renaming it would only widen the change without making anything clearer. The same cleanup is happening in sibling runnables and timer tasks, where duplicate aliases are dropped and `j` variables become seconds, totalMinutes, minutes and hours. This file should match that style. Nothing else changes. The null check on `pipRenderer`, the FrameLayout cast and the margins stay as they are. A test only needs to confirm the preview size for both true and false stays identical.